Almost every Compose screen test re-declares the same inline rule that registers the host ComponentActivity with Robolectric. The copies are already drifting apart. None of them make the host resolvable as a launcher activity, so screens that ask for the app's launch intent misbehave under test. I want one shared host setup that every Compose test uses and that covers the launcher case.

Right now OpenRecordBannerTest declares an anonymous ExternalResource at rule order 1. It registers ComponentActivity with the shadow package manager so that createAndroidComposeRule can launch it, since the app manifest has no such activity. The other screen tests paste near-identical blocks, and ThemeAndAccountScreensTest keeps its own ComposeHostRule class. A registration like that only adds the activity with no intent filter. Anything that looks up the MAIN/LAUNCHER intent therefore probably gets nothing back.

I'll move ComposeHostRule into the com.almevio.android package and have it also add an ACTION_MAIN plus CATEGORY_LAUNCHER filter for the component. Then each test just sets `host = ComposeHostRule()`. One definition stops the copies from drifting, and the launcher fix reaches every suite at once, instead of being patched into each copy.

The rule has to stay at order 1, between LoggedInRule and the compose rule, so the activity exists before launch. The ComponentActivity import stays, because createAndroidComposeRule still needs it. A test should check that a screen asking for the launch intent resolves it under the shared rule.